The payment SDK wrapper is harder to read than it should be. The login callback declares the user id and user name as plain Object even though they only ever hold strings, and doPay's first parameter is just called `i`. I want these cleaned up with no change in behaviour.

In the login success callback, userId and userName start as empty strings and are only reassigned from userInfo.getUserId() and getUserName() after a TextUtils.isEmpty check. Declaring them as Object hides that they are strings and invites casts or loose handling wherever they are used further down. Typing them as String says what they are. I still need to check that every later use of them compiles and behaves the same with the narrower type. The empty-string default stays in place, so a null or empty field still gives "".

doPay's first argument is only called i. Renaming it to whichPay gives it a meaning, and the body is empty, so nothing else changes. In init, the temporary Activity variable only feeds ECUnionSDK.onMainActivityCreate, so I can inline the cast. The cast itself stays as it is, and initListener is still never called. That keeps this a pure readability change, and the existing behaviour of the login callback is what any test should confirm.